The rate-app dialog's button fields are named backwards: the "negative" button opens the store to rate, and the "positive" one just closes the dialog. This misleads anyone wiring up or testing the dialog. The fields should be named after what each button does, with behaviour unchanged.

In DialogButtonsBinding, the first view passed to the constructor (btnYes) becomes positiveButton, and the second (btnNo) becomes negativeButton. RateAppOnStoreDialog calls confirm() from negativeButton and close() from positiveButton. So the names say the opposite of what the buttons do, and MainScreenJobsTest has to click negativeButton to reach the store page. I could swap the click listeners so "positive" rates, but that would change which on-screen view opens the store. I only want to fix the naming. So I rename the fields to btnCloseRate and btnRate, and rename the constructor parameters to match.

The parameter order has to stay exactly as it is, because whatever builds the binding probably passes the views by position. Only the names change, so the first view still closes and the second still rates. RateAppOnStoreDialog and the test need to use the new names. The test should still pin down that clicking btnRate opens a market intent for the app's package and sets rate_app_key.